JSON objects and arrays of the app's element tree cannot be written out. The element writer handles only strings, numbers and booleans; any object or array reaching it ends up in the "no when-branch matched" branch. So JsonBuilder.toJson() and toString() cannot produce text for the trees they build. Objects should be written with each key before its value, in stored order, and arrays in sequence order, nesting to any depth. toJson() should give text indented by 2 spaces per level and toString() compact text, as their callers already expect.

Right now JsonElements.writeJsonElement checks for JsonString, NumericText and BooleanFlag and writes each as a scalar. Nothing else has a branch, so a KeyedOptionSet or CompositeSpec falls through to the last branch. JsonBuilder.toJson() and toString() don't go through this writer at all. They call SettingsUiKt.toJsonString with 2 and 0. I want one writer for every element kind and one entry point for those two callers, placed next to the writer.

I'll add two branches ahead of the scalar checks. For a KeyedOptionSet I call beginObject, then loop over getValues() as ObjectEntry items, calling name(key) before recursing into the value, and finish with endObject. For a CompositeSpec I call beginArray, recurse over getSequence(), and finish with endArray. I considered writing these iteratively with an explicit stack, the way jsonHashCode and jsonEquals walk the tree. Recursion is simpler here because the writer's begin and end calls have to pair up around each nested value. The cost is that very deep nesting uses call stack. JsonNull still has no branch and keeps falling to the last one. A duplicate key in a KeyedOptionSet gets written once per entry, in stored order, because I iterate the values and not the index map.

For JsonBuilder I'll add JsonElements.toJsonString(element, indentSpaces). It builds a JsonWriteProfile(false), sets indentSpaces, writes into a fresh okio Buffer and returns readUtf8(). The meaning of the constructor's false flag is unclear to me, so I'll check that it doesn't change quoting or leniency in a way that would make this output differ from the existing Buffer overload, which uses JsonWriteProfile.DEFAULT. Alongside this, ObjectEntry and ElementArray need to exist as real classes. The KeyedOptionSet index-map initializer moves out of TaskDispatcher3's kind 8 into KeyIndexMap, and kind 8 delegates to it, so the existing lookup behaviour stays the same.

A test should build nested trees through JsonBuilder and check several things. toString() should come out compact and toJson() indented by 2. Keys should appear in insertion order, each before its value. Arrays should keep their order, and empty objects and arrays should still produce balanced open and close tokens. Scalars inside containers should come out as they do at top level.